The text view's selection, justification and mark-drawing code is hard to follow because of misleading names. The x cut-off on the selection's end line is named as if it were a Y coordinate, so a comment has to explain that it is really an x value. A method name is ungrammatical, a loop flag says nothing about what it tracks, and glyph-bounds rectangles have cryptic short names. There are also needless casts and leftover lines in the gesture handler. I want the names to say what they mean and the clutter gone, with no change in how anything behaves.

The field selectStartY in ScrollTextView is not a Y value at all. The doc comment admits it: "selectStartY is also an x value, the cut-off on the end line." In drawLines it is checked as linenum == selectEndLine && x < selectStartY to switch inSelection off. The gesture listener sets it to scrollbarWidth on a long press and to current.getX() while draggingEnd. I will rename it selectEndX to pair with selectStartX. That lets the comment state plainly that the two are the x cut-offs on the start and end lines. The rename has to reach the reset block (still 200), the field declaration (still 200), the in-loop comment, the drawLines check, and both writes in the gesture listener. Anything else that touches the field, in this file or elsewhere, still needs a search.

getFindedLine returns the first line holding a hilightChar, or -1. I will call it findHighlightedLine. Because it is package-visible, callers outside this file may exist. I need to search for every use before renaming, or the build breaks.

In the kashida justification loop, the boolean flag records whether any '\u01e3' was inserted on the current pass. The loop breaks when done || flag == false, so a pass that inserts nothing stops the outer loop and prevents spinning forever. I will name it insertedAny so that break condition reads as what it means. In drawLines, re holds the bounds of the last drawn base glyph, while reupper and relover hold the bounds of the "\u0090" and "\u0088" mark glyphs. I will rename these to glyphBounds, upperMarkBounds and lowerMarkBounds. The mark-stacking comment then refers to them by their real role: upper marks raise glyphBounds.top and lower marks push glyphBounds.bottom down. Every arithmetic expression stays the same, including the -1, -3 and +3 offsets and the height()/2 step for lower marks. I am only substituting names.

Next, the casts. The (float) casts on viewWidth and titleRec.height() in the title band's drawRect call can go. Widening to the float parameters happens implicitly and gives the same value. The (int) casts on the literals in Color.rgb(225, 199, 146) do nothing. In the gesture listener, the temp local holding lineH/2 can be written inline, matching the draggingEnd branch, which already computes (view.lineH/2) directly. The line diffx = -diffx inside the thumbLength branch looks dead. It is worth a quick check that nothing later in that method reads diffx after the negation. If something does, dropping it would change behaviour, which is not the aim here.

I am choosing plain renames and not, say, a small selection-range object holding line and x pairs. The gesture listener writes these fields directly, and a structural change would spread well beyond a readability fix. Keeping the fields package-visible, with the same types and defaults, keeps the change mechanical.

No behaviour should change, so the checks are about equivalence. Selecting across several lines should highlight the same characters as before. That holds on the start line left of selectStartX, on the end line from selectEndX rightward, and on the lines in between. It also has to hold while dragging either handle. The title band, scrollbar colour, kashida-justified line widths, and the placement of stacked upper and lower marks should all look the same. The highlighted-line lookup should return the same index, or -1 when no line holds a highlight. Finally, fling and drag scrolling should move the view the same way.